When invoking a hub method fails synchronously, for example because the hub connection is null, the caller's error callback never runs, so callers wait forever and never show an error. Such failures should reach onError just as asynchronous ones do.

Right now invokeHubMethod wraps the call in a try/catch. Any Exception thrown synchronously, such as from a null hubConnection, is only printed, and neither onSuccess nor onError runs. The doc comment says this outright. A second method further down the class has the same catch that only prints. Callers that rely on onError to end a loading state or tell the user probably stay stuck when this happens. The fix is to keep the printStackTrace call and also pass the exception to onError.

I am guarding that call with its own try/catch on Throwable. A callback that throws should not escape a method that used to swallow everything, so its failure is just printed. This onError runs on the calling thread, not on the io scheduler, so the comment needs updating to say so, and callers may need to account for it. A test should pin down that with a null connection onError receives the exception exactly once, and that a throwing onError does not propagate out of the method.